On the home-insurance contract details screen, the loading indicator stays on screen forever if the user leaves the fragment, or it detaches, before the contract info request returns. The loader should always be dismissed when the response arrives, even when the rest of the response is ignored.

Right now the success callback of societaireInfoscontratHabitationPost hides the loader only inside the isVisible() and getContext() != null guard, by casting the fragment's context to FontActivity. The guard exists so no views are touched after the user leaves, but it also skips hideLoading. When the fragment has gone, the activity that showed the spinner keeps it up. I'll call parentActivity.hideLoading() before the guard. That reference is the activity that showed the loader, and it does not depend on the fragment still having a context. Moving the cast outside the guard would not work, since getContext() is null once the fragment has detached.

The tab building and the infosContrat assignment stay inside the guard. A null body still leaves the tabs unbuilt. I'll update the comment to match. I still need to check how the error path of NamsCallback handles the loader. A test should detach the fragment before the callback fires and assert that the loader is hidden and no tab is built.